On the home screen, the share popup pops up again by itself when the user comes back to the fragment, for example after navigating away and returning. It should open once per share request, and it should not leak or fire against a destroyed view.

Today `viewModel.shareLiveData` is observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back navigation, the observer is registered again against the same owner. LiveData also redelivers its last value to a newly active observer, so the old `UserCodeResponse` reaches the observer again and `PopupShare` is built a second time. Observing with `viewLifecycleOwner` ties the observer to the view and stops duplicate registrations. On its own, though, it still replays the stale value when the view comes back.

To block the replay, I keep a reference to the last response I showed in a fragment field and skip any emission that is null or the very same instance. An identity check fits here because a new share request probably produces a new response object, even when its contents are equal. The field lives on the fragment, not the view, so it survives view recreation. A test should confirm that the popup opens once per new response and does not reopen after the view is recreated.